The field in AppBase named activityContext is misleading. It holds the application context, not an activity, so anyone reading the class may think an Activity is being retained. The field name should state plainly which context the singleton keeps, to avoid confusion and misuse.

In its constructor, AppBase stores context.getApplicationContext() in a field called activityContext. It then passes that field to FlowManager.init in initDependencies and to GenericDB.getInstance in initialize. The value is already the application context, so the behaviour is correct and only the name is wrong. Because AppBase is a static singleton, a name suggesting it holds an Activity invites worry about leaks. It also invites someone to "fix" it by storing the raw context, which would bring the leak about. Renaming the field to appContext makes the name match what is stored. Adding a comment instead would leave the misleading name in place, so I prefer the rename.

The field is private, so the rename only touches its three uses in this class. The callback interface is being clarified in the same spirit. Its parameter names now say action id, result and message rather than id and actionType, so implementers probably need their parameter names reviewed. There is nothing new to test here. Existing initialization and callback behaviour should stay unchanged.